The portfolio collector has fallen behind the current session registry and workflow APIs. It still asks the config cache for a workflow configuration by its own ID, looks up action types through a registry DAO, and uses an older collection-matching check. It should use the current lookups, so that portfolios keep landing in the right signature collections.

Today the collector loads the workflow configuration once, from the first portfolio that gets that far, by passing `getWorkflowConfId()` to the registry's config cache. It then resolves the action type of the workflow step through `getActionOptionDao().findActionTypeId`. To reuse an open collection it filters on `entry.matches(...)`, then `hasRoom`, `isComplete` and `wouldOverflow`. The registry and the collection type are being reworked around it, as with other callers that move to renamed services. So I key the config cache lookup on `portfolio.getOrgId()`. I resolve the action type with `actionOptionRepository.getActionTypeId(actionSetId, conn)`, on the connection the method already holds. I rename the filter to `canAdd`.

Passing `conn` keeps the lookup inside the existing try, which already catches StatusException and SQLException. The repository call probably throws only those, but I still need to check. Keying by organisation assumes that all portfolios in one collector run share an organisation, because the config is cached from the first one. That assumption needs a look. Tests should show that the config is fetched once per collector by org, that the action type comes from the step's action set, and that an existing collection is reused only when `canAdd`, room, completeness and overflow all allow it.